Clear out dead locals in the saved-game helpers of the Jugador class. Each of the two methods that read saved progress from the "data" preferences also reads a second value it never uses. This clutters the code and draws compiler/IDE unused-variable warnings. Behaviour must stay exactly the same.

Right now both helpers in Jugador open the "data" SharedPreferences and read both varCodigoEscena and varCodigoEscenario. The first helper only needs varCodigoEscenario, to decide whether the scene has started yet. The second only needs varCodigoEscena, which it passes to Integer.parseInt and returns, with "1" as the default when nothing is stored. So each method carries a local that is assigned and never read. It probably comes from copying the same preference block into both. I'll delete the unused read in each method rather than pull the shared reads into a common helper, because each method really uses just one key and a helper would add structure for no benefit.

getString has no side effects, so removing the reads changes nothing. The kept keys and defaults stay the same: "0" for varCodigoEscenario and "1" for varCodigoEscena. A test should check that each method returns the same result as before in two cases: with no saved preferences, and with stored values for both keys. In the same cleanup pass I'm dropping other unused locals and imports, such as the TextView lookups in the chapter and menu screens.